IconContentLambda holds its content as an opaque type, `bp0`, whose meaning is unclear. Other code now passes and stores the same content as Compose's composable lambda type. This class should accept and hold that type, so it compiles against callers and its content field reads plainly.

IconContentLambda is a Function2 that captures a fixed size, duration and content. It replays its composable body with a composer and a changed mask. Today the content field and constructor parameter are typed as `bp0`. Across the project, code that builds or stores that content is moving to androidx.compose.runtime.internal.ComposableLambda. Examples are the static content values created through composableLambdaInstance, and ActionLambda and ContentRendererInvoker. If this class still declares `bp0`, callers that hand it a ComposableLambda stop matching. I'm changing the field and the constructor parameter to ComposableLambda and adding the import. I'm not adding a wrapper or a cast at call sites, because the other classes make the same direct type swap.

Size and duration stay as they are. Anything in the invoke body that reads `content` should probably keep compiling, but I still need to check how it calls the content. I also need to check whoever constructs IconContentLambda, to confirm those callers now pass a ComposableLambda. A test should build the class with a ComposableLambda and check that invoking it composes that content with the given size and duration.